Several view-binding spots cast a lookup result to View even though the lookup already returns a View. These casts do nothing, make lint and IDE inspections raise redundant-cast warnings, and clutter lines that otherwise just wire up click handlers. The binding code for the audio invite dialog's close, refuse and join buttons, and the divider lookup in the alert dialog, should read cleanly and warning-free, with no change in behaviour.

In AudioInviteDialog$$ViewInjector, each of the three button bindings (btn_close, btn_refuse, btn_join) wraps finder.findRequiredView(...) in a cast to View and only then calls setOnClickListener with a DebouncingOnClickListener that forwards to clickCloseBtn, clickRefuseBtn or clickJoinBtn. As used here, findRequiredView probably already returns View, which makes the cast a no-op and the reason inspections flag it. MyAlertDialog does the same thing with window.findViewById for the fgx_view divider. I'll drop the outer cast and call setOnClickListener straight on the result, and assign the divider without a cast. The required-view behaviour stays the same, including the comment saying inject throws when an id is missing. I'm not touching the SimpleDraweeView and TextView casts, because they narrow to subtypes the fields need.

I have to check one thing first. Removing the cast is only safe if findRequiredView's declared return type is View, or a generic that resolves to View here. If it returned Object, the call wouldn't compile. The real check is that the project builds. Nothing observable changes, so no new test is needed.